The side menu fragment does not build against the AndroidX libraries the app depends on. Its window-inset handling, drawer control and drawer listener call methods under short, unclear names that the public AndroidX API does not offer. The language dialog is shown with a manager the dialog cannot accept, the button styler is referenced in a package and under a method name that no longer match, and the notifications badge reads a count under an outdated name. The menu should compile and behave as intended: correct insets, the drawer opening and closing, styled buttons, and the badge showing when there are notices.

Right now the menu fragment wires three views to window insets. The footer gets a bottom margin, the scroll content gets bottom padding, and the MetroBar gets top padding. Each listener fetches its values through `insets.f(WindowInsetsCompat.Type.d())`. The drawer is closed through `drawerLayout.C(...)` and `drawerLayout.d(...)` and opened through `drawerLayout.J(...)`. The listener is an anonymous `DrawerLayout.e_2` with four methods named `a` through `d`, attached with `drawerLayout.a(...)`. None of these names match the AndroidX API. The file probably does not compile, and even where it did, nobody reading it could tell what each call does.

The fix is to call the documented API directly. I take `Type.d()` to mean `systemBars()`. The footer and scroll use `.bottom` and the MetroBar uses `.top`, which fits system bars covering both the status and navigation areas. The sibling fragments are moving the same call to `getInsets(WindowInsetsCompat.Type.systemBars())`, so the whole app reads insets one way. The comments already describe assigning rather than adding, and returning the insets unconsumed so the other views still receive them. Both behaviours hold with the new call.

For the drawer, `C`/`d`/`J` map to `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `GravityCompat.START`. The open check in `closeDrawer()` stays, so closing an already closed drawer is still a no-op. The listener becomes `DrawerLayout.DrawerListener`. Its four callbacks are matched by signature: the int method is `onDrawerStateChanged`, the float one is `onDrawerSlide`, and the two single-View methods are `onDrawerOpened` and `onDrawerClosed`. All bodies are empty, so the order of the last two doesn't change behaviour, but the names should be right. It is registered with `addDrawerListener`. I keep registering the listener rather than dropping it, which keeps the hook in place for later.

The language dialog is shown with `metroActivity.syncManager()`. A DialogFragment's `show` wants a FragmentManager, so it should be `getSupportFragmentManager()`. That matches what the other fragments now use for `popBackStack`.

Two references point at things that moved or were renamed elsewhere. `StatusTextStyler` now lives in `util` and its entry point is `applyStyle`. I keep the arguments `0, 7` as they are and still skip null buttons. The badge should read `NotificationBadgePrefs.getNoticiasCount`. I still need to confirm that method exists and returns the same per-context count the badge means to show. The visibility rule stays: visible only when the count is strictly greater than zero.

Beyond this file, every other caller of `StatusTextStyler.style` and of the old import path needs the same update. Any other caller of `getInfoCount` needs checking too. The base fragment's superclass change also matters here, because this class extends `BaseMetroFragment`. A test should pin down several things. The menu scroll's bottom padding equals the system-bar bottom inset, and the MetroBar's top padding equals the top inset. Applying insets twice does not stack. `closeDrawer()` closes an open start drawer and leaves a closed one alone, and the MetroBar's left click opens it. The count image is hidden at zero and shown at one or more.